When the splash ad finishes loading while the launcher screen is not in front (created but not resumed), the ad is held for later and never shown. Nothing guarantees that the start then moves on, so the user can probably be left without ever reaching the first page. What is wanted is that, in this case, the ad stays off screen and the start carries on to the next page as usual. The start test should state this from the user's side of the launcher, not through the ad classes.

The current test builds a `PageActivity`, wires a `SplashSession` to a bare `FrameLayout` and feeds `TTAdNative.loadSplashAd` a `SplashLoadListener` by hand. It then checks only two things: the session kept the ad (`getSplashAd()` is not null) and the container is empty. This pins down "stored, not shown", which is an inner detail. It says nothing about what the user meets next. A stored ad that waits for a resume that may never come would probably leave the launcher stuck, and the test would still pass.

I want the start path itself to decide: if the ad arrives while the launcher is not resumed, it is dropped and the flow goes on. The other option the code suggests is to keep the ad and show it on a later resume. I reject that because it shows an ad out of context and makes the start depend on the activity coming back. The splash load handling in the production code has to change for this. Exactly where the ad is kept and later read still needs a look.

The rewritten test marks privacy as accepted by putting "1" under `LeadActivity.KEY_PRIVACY` through `PreferenceUtils`. Without that the launcher would follow another path. It then creates `LeadActivity` without resuming it and idles. It asserts that `R.id.splash_container` has no children and that `openedPage(lead)` holds. The ad imports and `assertNotNull` go away, and `RuntimeEnvironment` and `PreferenceUtils` come in.